The profile switcher cannot edit profiles. The manage-profiles button is always hidden, because the profile form used to be missing from the build. Tapping a profile always switches to it, and the kids-lock maths code challenge is not wired to the screen. The form is now available. The manage button should show again, and in edit mode tapping a profile should open the form for that profile, with the correct form type and the account's constraints. In select mode, tapping a profile should keep switching to it.

At the moment, onProfileItemClicked always builds a SelectedProfile and passes it to switchProfileInteractor, whatever the current mode. The view state maker hardcodes showManageProfilesButton to false in both make and the mode switch, so the Edit mode is never offered. Once I return that flag to shouldShowManageProfiles(mode), a user can reach Edit. At that point a tap has to branch: if state.value is Profiles in ProfileSwitcherMode.Edit, emit a navigation event that carries the form arguments instead of switching.

The form needs Constraints, and those come back with profiles from getProfiles. I will keep them in a private field set in the ifRight branch so the click handler does not fetch again. For the form arguments, I could call the existing navigateToProfileForm extension, but it needs a NavController, and the view model should not hold one. So I will move the argument building into a top-level profileFormArguments in the navigator file and have the extension delegate to it. The view model emits Event.NavigateToProfileForm with those arguments, and the fragment performs the navigation. That event case and its handling in the fragment still need adding and checking. The form type is Main if isMain, else Kid if isKid, else Unrestricted. If constraints are still null because no successful load has happened, I fall through to the normal switch.

In the same pass, the fragment wires the maths code callbacks into ProfileSwitcherScreen. Tests should cover three things: in Edit mode after a load, a click emits the navigation event with the right form type and never calls switchProfile; in Select mode, the switch behaviour stays as it is; and the manage button visibility follows shouldShowManageProfiles in both make and the mode switch.